Two bugs show up in message search results. First, the highlighted snippet for a conversation sometimes reflects the last message scanned rather than a message that actually matched the keyword. Second, tapping a result opens the wrong screen: system notice results open a chat, and ordinary chats open the app notice page. Both should follow the actual match and the actual chat type.

In the loop over msgs, each message's getShowContent() is wrapped in a new SpannableStringBuilder and stored straight into the shared spBuilders field before we know whether the pattern matches. If a later message in the list does not match, spBuilders is overwritten with unhighlighted, unrelated text, and that is probably what later code uses as the preview. I will build into a local msgBuilder, call createFindText on it when m.find() succeeds, and assign it to spBuilders only inside the isOkChat branch. That way spBuilders always holds the last message that matched, never one that failed. Only the first match per message is colored because the code uses if, not while. That limit stays as it is.

The click handler has an inverted check: it calls AppNoticeActivity.actionStart when chatType != 7, so every normal chat goes to the notice page and type 7 goes to ChatActivity. Changing the check to == 7 fixes both routes. Tests should confirm that a trailing non-matching message does not replace the snippet, and that type 7 routes to AppNoticeActivity while other types route to ChatActivity.